The activity screens cast every findViewById result by hand, for example (EditText) or (Button). With the generic findViewById these casts are redundant, and they clutter the code and trigger lint and IDE warnings. The casts should go and behaviour should stay exactly the same.

In page2Activity.onCreate, incidentDetails, incidentPlace and incidentDateTime are each assigned from findViewById with an explicit (EditText) cast. The local nextButton2 gets a (Button) cast. The generic findViewById, which AppCompatActivity provides on recent SDKs, infers its return type from the assignment target. That makes these casts redundant noise. Dropping them keeps the same runtime check: a layout id bound to the wrong view type still fails with a ClassCastException at assignment. Only the source changes, and no layout or field type needs to change.

The same cleanup belongs in the sibling activities so the codebase stays consistent. page3Activity, page4Activity, page5Activity and loginActivity have the same casts on EditText, Button, TextView, Spinner and ProgressBar lookups. page1Activity passes its list data to the spinner adapters with redundant (List<...>) casts, which can go too. No new test is really needed. Building the app and opening each screen, with the next buttons still responding, confirms nothing changed.